The scripted play command can wait, tap, drag, press back and take screenshots, but it cannot get past a native Android dialog. When the game opens an AlertDialog, such as a confirmation, the script has no way to answer it, so any flow that goes through a dialog cannot be played or captured from a script. I want scripts to be able to press the positive, negative or neutral button of the dialog that is currently showing, and then carry on with the rest of the script.

The runner reads each script line, splits it into words and parses every word after the first as an integer. The only exception is `shot`, whose argument is a file name. It then dispatches on the command. Tap and drag work in buffer coordinates on the game surface, and an Android dialog is not drawn into that buffer, so its buttons cannot be hit that way. Back is dispatched to the activity rather than the dialog and does not choose an answer. The file already imports AlertDialog and Dialog, and it probably uses ShadowDialog, so the Robolectric way of getting at the latest dialog is already available.

I will add a `button` command that takes positive, negative or neutral. It maps the word to the matching DialogInterface constant and calls performClick on `getButton` of `ShadowDialog.getLatestDialog()`, cast to AlertDialog. Clicking the real button runs the dialog's own listener and dismissal path, which is better than faking a key event or calling the listener directly. After the click I idle the main looper so the posted click handling and the dismissal actually run before the next script line. The integer-parsing loop has to skip `button` the same way it skips `shot`, or the word argument throws NumberFormatException. The class comment should document the new command.

Any word other than positive or negative falls through to neutral, which is lenient but simple. If no dialog has been shown, or the latest dialog is not an AlertDialog, the cast or the button lookup fails with an exception, which is acceptable for a scripting tool. A script that opens a dialog, presses `button positive` and takes a shot should show the result of confirming.